Every story fragment's toolbar hint counter multiplies the stored coin count by a bare literal 1, written in several slightly different forms across files. Nothing says what the factor means, and changing the coin's worth would require editing every screen. The value should be defined in one shared place.

Today each fragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.allCoins?.count, multiplied by 1 and passed to toString(). In this fragment the multiplication is written as let { it * 1 }. Elsewhere it appears as times(1), sometimes with extra parentheses. The factor is a magic number whose meaning is unexplained. If coins ever become worth more than one hint, every copy has to be found by hand. I want one named value, COIN_VALUE, kept on the CoinsRepository companion, and each fragment should import it instead of writing 1. That seems a better fit than a per-fragment constant or a helper on the view model, because CoinsRepository is the natural owner of what a coin is worth.

Behaviour should stay the same. COIN_VALUE is 1, so the count displays unchanged. When allCoins or count is null, the safe calls still produce the string "null", and I am not changing that here. I update this fragment's comment to name COIN_VALUE. The other story fragments that use the literal need the same import and swap, and I will grep for any I missed. The constant should be an Int so that it * COIN_VALUE and times() still give the same result type. A test should pin down that a count of, say, 5 displays as "5", and that a missing record still shows "null".